The PDF viewer's share test works around Robolectric. It grants the storage permission before anything happens, clicks the toolbar view by its resource id, idles the main looper and reads the next started activity from the application shadow. It should read like a user's story instead: the user taps "分享", the device allows storage when asked, and the test checks the intent that leaves the app. The same style should hold in the other share and call tests.

Today the share test in PdfViewerActivityTest calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE up front. It then finds R.id.tv_toolbar_right on device.current(), performs a click, idles the main looper by hand and takes shadowOf(app).getNextStartedActivity(). Granting up front means the app's permission request path never runs. The test also depends on a resource id rather than on what the user sees. Other tests repeat the same pattern, among them the Zibo pension certificate share and the hotline call, so the fix belongs in Device rather than in each test.

I'm going to use device.tap("分享") so the button is found by its visible text. I'll read the result with device.outside(), which should settle the looper and hand back the intent that left the app. The grant becomes a comment saying the device allows storage when asked. Device probably has to answer permission requests with a grant for this to pass, and that still needs checking.

Once the change is in, the imports for shadowOf, Manifest, Looper and R become unused and should go. The test should still check that the returned intent has ACTION_SEND, type application/pdf, and an EXTRA_STREAM file holding the PDF.